The store detail screen crashes or misbehaves in a few situations. It crashes when a service in the list has an empty price. It crashes when the store coordinates passed in are missing or malformed, instead of just showing the "门店坐标获取失败" message. Paging past the last page of reviews leaves the pull-to-refresh spinner stuck. Delayed work posted to the screen's handler can also still run after the screen is closed. The screen should tolerate these cases: show no price, stop cleanly, and do no work after it has gone.

The service list adapter parses `price1` with `Float.parseFloat` and truncates it to an int for the "¥" label. An empty string throws there, and the comment above the parse even says so. I want an empty `price1` to show an empty label instead. A non-empty value still has to parse, so the existing truncation behaviour ("39.9" shows as ¥39) is unchanged for real prices. I only guard the empty case with `TextUtils.isEmpty`. I don't add a broader try/catch, because a malformed non-empty price would then be hidden rather than surfaced, and that is a different decision.

In the navigation method, `getStringExtra` can return null. `Double.parseDouble(null)` throws a NullPointerException, not a NumberFormatException, so today the catch misses it. Even when the catch does fire, execution falls through and unboxes `storeLat`/`storeLng` into `LatLng`. The comment there admits this throws an NPE. So I catch both exceptions and return after the toast. That guarantees the coordinates are set below, and I rewrite the comment to say so. Returning early is simpler than defaulting the coordinates, which would send the user to a bogus location.

In the reviews paging path, when `page > totalPage` the code clamps the page, stops load-more, toasts and returns. It never calls `stopRefresh`, so a refresh that lands there keeps spinning. I'll stop both indicators and call `notifyDataSetChanged` on `pj_adapter` so the list is redrawn consistently. Nothing is appended. Separately, the activity's `handler` can have pending messages or runnables. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Whether anything else posts to that handler with a longer lifetime still needs a look.

For tests, I need a service entry with an empty `price1` to render without throwing and with a blank price. Starting navigation with a missing `storeLa` extra should toast and not crash. Starting it with "abc" should do the same. A refresh when `page` exceeds `totalPage` should leave both indicators stopped and the list unchanged.